The credit-flow adapters and their callers have fallen out of step with the shared base classes and item models. The card-enrollment adapter can no longer be built from a nullable context, and its selection code uses an outdated property name. Both need updating so the module compiles and the single-selection behaviour keeps working.

SelectionCardEnrollmentAdapter takes a non-null Context and passes it to BaseAdapter. Callers probably hand it a nullable context, likely from a fragment, and are forced to unwrap it. Its checked method loops over the SelectionCardItem rows, sets the flag on each one whose id matches the chosen item and clears it on the rest. It writes that flag through a property called checked. The item model now exposes the flag as isChecked, so the old name probably no longer compiles. I change the constructor to accept Context? and still pass it straight to BaseAdapter. That only works if BaseAdapter accepts a nullable context, which needs a look. In checked I switch to isChecked and keep the full notifyDataSetChanged, since both the old and the new checked row change.

The same nullability change applies to DictionaryAdapter, SelectionCreditAdapter and QuestionnaireAdapter, and the same rename to DictionaryAdapter and to the controller code that pre-selects the first dictionary entry. I keep this adapter consistent with those. A test should pin down two things: after checked(item), only the row with the matching id reports isChecked, and rows that are not SelectionCardItem are left alone.